The menu's button list is an untyped collection, so the app code and the tests have to cast every element back to `MenuViewButton` whenever they read `m_bActive` or click a button. Similar redundant casts appear elsewhere, for example around the playlist's track buttons and the button text and id. The aim is to have these uses checked by the compiler instead of relying on casts, with no change in behaviour.

`MenuView.m_aButtons` is declared as a raw `ArrayList`. Every reader has to cast elements to `MenuViewButton`. That covers the activation loop in `OnButtonClicked`, the `clickTab` helper and the `m_bActive` assertions in this consent test, and the matching spots in the deep-link and station-data tests. The casts hide mistakes. Anything could be added to the list, and the mistake would only surface at runtime. I'll declare the list as `ArrayList<MenuViewButton>` and delete the casts. I prefer this to adding a typed accessor because the field is public and read directly everywhere, so typing it fixes all the callers at once.

Nearby there are other casts that do nothing: `(CharSequence)` on the button text, `(int)` on `view.getId()` and on `nId`, and a `(TrackButton)` in the playlist unlink loop. That last one probably only works if that list is already generic, which I still need to confirm. In the scroll math, one `(float)` cast on the first operand is enough to keep the division in floating point, so the extra casts can go. The 1.5f offset and the index result must not change.

No new test is needed. The existing tab-click and active-button assertions must keep compiling and passing.